The HTTP helper layer is being consolidated, and the complaint submission screen still uses the old observer package, the old method for wrapping a request, and the old callback and error-message names. Different screens currently use different names for the same thing, such as compose, wrap, prepare, request, onSubscribed, onRequestStart, getMsg and getMessage. The screen must build against the consolidated helpers and behave as before. When a complaint is submitted, with or without attached photos, failures should still re-enable the confirm button and show the server's error text in the loading dialog.

NewComplaintActivity submits a complaint through setProsal in two places. The first runs when no images are selected. The second runs inside the upload callback, once every selected image has uploaded and uploadedPaths matches selectedImages in size. Both sites build a new HttpRequest, call compose on the observable with the activity, and subscribe a ResultObserver<Object>. That observer overrides onSuccess, an empty onSubscribed, and onFailure. onFailure re-enables confirmButton and passes ex.getMessage() to loadingDialog.showError. HttpRequest and ResultObserver are imported from com.ralnetix.ygapp.http.observer.

The need comes from the shared request layer moving to a single vocabulary. The classes now live in http.subscriber. The method that turns an HttpResult observable into a result stream is transformResult. The observer hooks are onStart and onApiError. ApiException exposes its text through getDetail. The other activities being migrated alongside show the same mapping. SjsCommissionActivity goes from wrap, HomeActivity from request, NewReportActivity from prepare, and ComplaintActivity from compose, so this file is one more call site to bring in line. I am renaming the calls to the shared names rather than keeping a local adapter or an alias for the old methods. Keeping the old names would preserve exactly the inconsistency this work removes.

Both submission paths must change in the same way. If only one is updated, the file will not compile, and if the paths drifted apart, a photo submission could report errors differently from a text-only one. The behaviour inside the callbacks stays as it is. onStart remains empty, the success body is unchanged, and onApiError still re-enables confirmButton before showing the error. The message moves from getMessage to getDetail. I believe getDetail carries the user-facing server text, but I still need to check ApiException in http.error to confirm it is never null for network-level failures, since showError would then receive nothing. The ApiException import already points at http.error here, so only the two subscriber imports move. The remaining callers of the old names across the project still need a pass, so nothing is left pointing at the removed package.

A test should cover both the no-image and the with-image submission. It should check that a successful response follows the existing success path. On an API error it should check that confirmButton becomes enabled again and that the dialog shows the exception's detail text, the same as it does in NewReportActivity.